The relative (family card) accounts screen comes up with empty tabs. Its lists load only when a detail screen has marked a tab and the list screen resumes. Opening the screen should show each tab's bound accounts right away, so users see their relatives without leaving and coming back.

Right now the list screen fetches "/bike/familyCard/boundList" only on resume, and only after RelativeListActivity.pendingTab has been set, which RelativeDetailActivity does. A fresh launch therefore shows nothing. The existing test hides this: it waits for myPayFragment's presenter, sets pendingTab to 0 itself, and cycles pause/resume to get data. I want each tab's fragment to request its own list, with its own type, as soon as it opens. That is better than setting a pending tab on launch, which would still load only one tab. The reload-after-detail path probably still matters for refreshing after an edit, so I should check it is kept and not doubled up.

The test should launch the activity plainly with setup(), wait until myPayFragment.dataList is non-empty, and check the remarks "Mom" and "Dad". It should also check that the boundList requests carry both types, "0" and "1", comparing them as a set because the tabs may load in either order. Tapping an item should still open RelativeDetailActivity.